The QR dialog configurator no longer matches its parent's contract. Its createScreenComponent override takes nullable ActivityComponent and FragmentScreenModule, and it calls component builder methods under the old names. It should fit the current configurator and builder API so the QR dialog compiles and builds its component again.

Today QrDialogConfigurator overrides createScreenComponent with parentComponent and fragmentScreenModule typed as nullable. It builds its component by calling activityComponent, fragmentScreenModule and qrDialogModule on the generated builder. The other screen configurators whose signatures are shown now declare both parameters as non-null, and they call set-prefixed builder methods such as setActivityComponent and setFragmentScreenModule, though MyReturnsScreenConfigurator still calls fragmentScreenModule. So the base signature in BottomDialogScreenConfigurator has probably moved to non-null parameters, and the builders probably now expose setters. If that is right, this override no longer compiles.

I keep the body as it is: QrDialogRoute is still built from args and passed into QrDialogModule. Only the parameter types and the three builder calls change. I should not assume the module setter is simply "set" plus the module name, because BonusVerifyDialogConfigurator uses setDialogModule. I still need to check QrDialogComponent's builder to confirm it is setQrDialogModule. Making the parameters non-null means a null can no longer be passed to the builder. A test should check that the component builds from a valid args bundle and that the route reaches the module.